The background-selection detail views (blur, color, gradient) depend on scattered, oddly named helper packages and a ViewIds table for their layouts instead of the library's normal R.layout resources. The blur view in particular pulls inflate/show/hide from one place, getLocation from another and SimpleSeekBarListener from a third. Its animator listener also declares nullable Animator parameters, which no longer match the platform callbacks. The goal is for these views to compile against standard layout resources and one coherent set of view helpers that the library owns, with unchanged behaviour: the same layouts, reveal animation, visibility toggling and seek bar handling.

Right now BlurSelectionView inflates its binding with inflate(ViewIds.view_blur_selection). It reads screen coordinates through getLocation(view) and getLocation(this). It shows itself with show(this) and hides with hide(view) when the reveal-out animation ends. These helpers come from packages named mf, oo and rf, and their names tell me nothing. The color and gradient views already use inflateMe, visible, gone and getScreenPosition, but from viewext and viewposition. So the three sibling views don't even share helpers. I want one small helper file in the backgroundselectiondetail package. It will hold inflateMe as a ViewGroup extension over DataBindingUtil with attachToParent true, gone, visible, getScreenPosition using getLocationOnScreen, and an open SimpleSeekBarListener with empty callbacks. Then every view imports from the same place.

For blur, getLocation becomes view.getScreenPosition() and getScreenPosition() on this. The reveal-center maths subtracts this view's position from the clicked view's position and adds half the clicked view's width. That only stays correct if getLocation also returned the top-left corner in screen coordinates. I need to confirm that before swapping. If it returned window coordinates the results would mostly agree, but I'd rather check than assume. show and hide presumably set VISIBLE and GONE. If hide used INVISIBLE, layout around the panel would shift, so that needs a look too. The seek bar listener keeps nullable SeekBar parameters, so existing subclasses should still compile.

Layouts move from ViewIds to R.layout. That touches this view, the color and gradient views, and the generated-style ItemGradientSelectionBinding. GradientSelectionView also needs its binding class renamed to ViewGradientSelectionBinding. It needs GradientPresets.gradients.filterNotNull() and setSelected calls, which are probably Java interop. The AnimatorListener overrides in BlurSelectionView take a non-null Animator, matching the current platform signatures. Keeping Animator? would fail to override under newer SDK stubs.

A test should pin down a few things. Opening the blur panel from a clicked view makes it VISIBLE and starts a 300 ms circular reveal centred on that view relative to this one. Hiding calls onEnd and leaves the view GONE. With a null view nothing is shown and the previous reveal center is kept, as the existing comment says. An instrumentation check that the binding inflates into this FrameLayout as a child would catch a wrong attachToParent.